The clock component's background thread never stops. It keeps running and sending alarms after the component is torn down, so discarded clocks pile up live threads. The analog face also draws the 6 o'clock marker in a different spot from the other three, which sit just inside the rim. The time string is formatted from more than one thread with one shared formatter, which can garble it. All three should be fixed.

Right now `run` loops forever. It sleeps 500 ms and swallows any exception from `Thread.sleep`, so an interrupt cannot end it. The comment even says the loop has no exit. I'll catch `InterruptedException` and return. I'll clear `runner` only if it still points at the current thread, so a thread that has already been replaced can't null out a newer one. I'll override `finalizeComponent` to call super, read `runner` into a local, set the field to null, and interrupt the local. Then a later paint can probably start a fresh thread, because `runner` is null again. I want to confirm that paint really does restart the thread. I'm using interruption rather than a polled stop flag because the thread spends nearly all its time in `sleep`, and interruption wakes it at once. The comment about the alarm loop needs updating to match.

The markers follow a pattern. The 12 marker hangs down from `h12y`, the 3 marker shifts left by 6, and the 9 marker grows right. The 6 marker, though, is offset by only 3 vertically, so it doesn't sit inward like the others. It should be offset by 6, so it grows upward from `h6y`. `getCurrentTime` is called from the alarm thread and probably also from other callers. It shares `outFormat`, and a date formatter is probably not thread-safe, so I'll synchronize on it. Tests should check that finalizing a running clock ends its thread promptly, and that a later paint restarts it.